Several fragments set toolbar display options and text sizes with bare numbers such as 16, -17, 0x10 and 2, and explain them in comments. Readers have to look up what each number means. Use the framework's named constants instead, so the intent is clear and behaviour stays the same.

In DualistFragment the toolbar setup reads the current display options and ORs in 16. A comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM, which keeps the existing bits and makes the custom view visible. The value is right, but the comment exists only because the number is opaque. I'll replace it with android.app.ActionBar.DISPLAY_SHOW_CUSTOM. I use the fully qualified name because I haven't checked that this file imports ActionBar, and it probably doesn't. The comment stays, minus the number. The plain OR is kept on purpose: the display options and which bits end up set stay exactly as they are.

The same pattern appears elsewhere. DuaFragment and DuaViewFragment use (options & -17) | 16, and ProductTabFragment uses 0x10. Those become ~DISPLAY_SHOW_CUSTOM and DISPLAY_SHOW_CUSTOM, and setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with the same values, so a test only needs to confirm that the custom toolbar view still shows after this fragment is created.